The Modrinth browser screen has names that no longer match what they refer to, and this makes the layout and drawing code harder to follow. The two toolbar row constants are opaque letters. The footer button is named as a "Done" button but is actually Back. Several locals and parameters are misleading or cryptic: a selection is called a hit, the icon result is called an id, and there are abbreviations like `ir`, `cwid` and `name`. Please rename these so the code says what each thing is. The screen's behaviour and its pixel layout must not change at all.

The screen's layout is driven by a handful of static ints. ROW_A (30) is the top of the tab and search row, and ROW_B (52) is the top of the sort and chip row. The Javadoc on those constants has to explain this because the names say nothing. I want names that carry the meaning on their own, so I'm using TOOLBAR_Y, which pairs with the existing TOOLBAR_H, and CHIP_ROW_Y, which pairs with CHIP_H. The values stay 30 and 52.

Every use has to move with the rename, and none can be missed. The uses are:
- the search EditBox position in init;
- the tab rects;
- listTop;
- the search box, magnifier and outline drawing;
- the sort pill rect;
- the chip scissor, hover test and pill draw;
- the scroll arrows;
- the click handling for row two;
- the mouse-wheel branch for the chip strip.

The Javadoc comment on listBottom still quotes the literal sums 52 + 14 + 6 and 30 + 18 + 6. Those stay correct because the numbers don't change.

The footer button field is doneButton, but it is built with CommonComponents.GUI_BACK, and the comment already calls it the Back button. Renaming it to backButton touches three places: its assignment in init, its g.widget call in the footer, and the note width that uses its getX().

In the icon code, icon(Sel hit) and drawIcon(Gfx, Sel hit, ...) take a Sel, not necessarily a search hit. Updates-tab rows go through them too, so I'm renaming the parameter to sel. Inside icon, the local id holds either NO_ICON or a ModIcons.Icon, not an identifier. That is confusing next to ClientApi.registerTexture, which returns the real id, so I'm calling it result.

Several smaller cleanups follow the same idea:
- In the row renderer, ir becomes button.
- In the detail panel, name is actually a list of wrapped title lines, so it becomes titleLines.
- cwid becomes copyW.
- chipsTotalW's total becomes sum.
- The install outcome code computes mainAdded only to test it once, so I'm inlining the condition. The && short-circuit keeps the null guard on mainId in front of the contains call, so a null mainId still never reaches contains.

I considered going further, for example giving the rows' button rects or the colour tables their own constants. That would change structure rather than names, and it risks altering behaviour in a change that should be purely cosmetic. I'm limiting it to renames plus the one inlined boolean.

The main risk is name shadowing. The new local button in the render loop must not collide with anything else in that method. The only nearby identifier is the buttonHover boolean, which is distinct, and the buttonRect(i) method call is unaffected. The new sel parameter name has to be checked against any existing field or local called sel in those two methods. The lambda passed to registerTexture captures sel instead of hit, and sel is still effectively final. I also need to check that nothing outside this class refers to ROW_A, ROW_B or doneButton. They are all private, so the compiler will catch any leftover use.

Since nothing observable changes, a test should pin down the layout rather than the names:
- tab rects start at y 30 with height 18;
- the chip row hit area is 52 to 66;
- listTop is 72 on Browse and 54 on Updates;
- the Back button sits at width − 8 − 72;
- an install whose added set contains the main id still reports LIVE;
- a null main id falls through to the restart or failure path.